When the print server starts with a config file that lacks the print-server id, it looks the id up in the database by this host's IP and saves it. But the save always goes to the default config file in the application directory, not to the file the server was started with. With a non-default config, the file in use never gets the id, so every start repeats the lookup. Meanwhile the default file gets overwritten with another file's settings. The id should be resolved and saved to the same file that was loaded, before the rest of startup proceeds.

Today `loadProperties` receives a config filename, loads it into `confProps`, and keeps no record of the path. Much later in startup, after the printing method and controller are set up and the `PotvrdaManager` is created, the code checks `ID_PRINT_SERVER`. If it is empty, `updateIDPrintServerInConfigFile` puts the id into `confProps`. It then saves through `AppPropertyManager.getApplicationPath(CONFIG_FILENAME)`. That path is rebuilt from a constant, so it only matches the loaded file when the default config is used. Any other path gets the wrong file written and the right one left unchanged.

The straightforward fix is to remember the filename in a field when `loadProperties` runs and save to that same string. Load and save then go through `AppPropertyManager` with identical input. I prefer this to recomputing a path from `CONFIG_FILENAME`, because only the loaded name reflects what the operator actually chose. It also avoids any guessing about how `getApplicationPath` resolves paths. The field is assigned at the top of `loadProperties`, before the load itself. That way it is set even if loading partially fails, although that failure path should still be checked.

I also want the id resolved right after FOP fonts are initialised, before the printing method and printer controller are configured and before `PotvrdaManager` exists. The id is mandatory, and the process exits with -1 if it cannot be obtained. It makes sense to fail before building those components rather than after. Components created later can probably rely on the id already being in `confProps` at construction. The in-memory `confProps.put` stays, so `MainListeningThread` still sees the id without rereading the file. One edge case is `configFilename` still being null when the update runs. That would only happen if `loadProperties` were skipped, and I should confirm the startup order guarantees it runs first.

A test should start the server with a config at a non-default location that has no id, using a database row that matches the host IP. Afterwards, that file should contain the id and the default application config should be untouched. A second start should skip the lookup. The test should also confirm that a failed lookup exits before the printer controller and `PotvrdaManager` are created. Finally, it should check that the default-config case still writes to the default file as before.